The targeting code is hard to read because many names mislead. In DistributionSnapshot the constructor's first argument is stored in a field called `distance`, but callers pass the heading toward us. A local in `draw` also shadows that field under the same name. Parameters and locals such as `o`, `t`, `result` and `integrator` say nothing about what they hold. The names should describe the values they hold so the drawing and merging logic can be followed and safely maintained. Behaviour must stay exactly the same.

DistributionSnapshot keeps a private field named `distance`, and its constructor takes a parameter of the same name. The caller in DistributionCache computes a value called `headingToMe` and builds snapshots from that, so the field's name is wrong. It is made worse by `draw`, which declares its own local `double distance = Math.max(8.0, o.getRadius(t))`. That local shadows the field, so anyone reading `draw` could believe the field is being used. I'll rename the field and the constructor parameter to `headingToMe`. The local `distance` can keep its name, because it really is the projection radius.

The rest is clarity within `draw`. `o` and `t` become `wave` and `time`, matching the `Wave wave` naming used in GunAimer, WaveMath and DistributionCache. The per-entry `TargetEstimate result` becomes `estimate`, and the `MergedDistribution integrator` becomes `merged`, since it merges shifted, weighted estimates. I'm choosing plain renames over any restructuring because the rendering order and colours must not change.

Edge cases to check: the field is private, so renaming it touches only this class. I should confirm nothing uses the field reflectively, though that is unlikely. The constructor's parameter order and types stay the same, so existing callers compile untouched. Inside the lambdas, the captured `location`, `weight` and `distance` stay effectively final.

No new test is needed for logic. A rendering check that a snapshot draws the same dots for a given wave and time, before and after the change, would pin down behaviour. Compiling the whole project confirms that nothing else referred to the old names.